The favourites use case still builds against the old network model package for the favourite action request and for the v4 responses. The repository layer already uses the newer apimodel classes, so the two layers disagree on types. The use case should work with the same request and response models as the repository and the service. Marking already-shown vacancies in the favourites list should keep working as before.

FavoriteUseCaseImpl imports ApiV4FavoriteActionRequest, ApiV4BaseResponse, ApiV4FavoriteActionResponse and ApiV4FavoriteVacanciesResponse from components.network.model.v4. FavoriteRepository and its implementation already use components.network.apimodel.v4, so passing requests and responses across that boundary no longer lines up. The fix is to move those imports to the apimodel package. The same goes for the FavoriteUseCase interface, so its declared return types match. ApiV4FavoriteActionType I leave on the old enums package, since that is where it is still referenced. The repository also gains a getFavoriteVacancies(offset, limit) backed by a new service call, getFavoriteVacancyList, which returns the apimodel vacancies response wrapped in ApiV4BaseResponse.

One more difference is how the vacancy item exposes its "was showed" flag. In the apimodel version it goes through a property named isWasShowed, not wasShowed, so the loop that marks vacancies the user has already seen has to set isWasShowed. The null-list case stays as it is: if response.vacancies is null, nothing is touched. If showedVacancyes is empty, nothing is marked at all. A test should check two things. With a non-empty shown-id set, exactly the matching vacancies get isWasShowed true. A null vacancy list passes through unchanged.